The field names on the binding class for the IP-input bottom sheet (closeImage, ipEditText) don't match the view ids they point at. The same mismatch exists in the LAN and Bluetooth sheet bindings. Callers want field names that follow the layout ids, so code reads clearly and lines up across the sheets.

BottomSheetInputIpBinding has three view fields: confirmButton, closeImage and ipEditText. The constructor takes them in a fixed order: button, edit text, image. The names closeImage and ipEditText are descriptive, but they don't follow the id convention the sibling sheets are moving to. Those siblings use headerButtonClose for the close icon, and ids like btnInputIp. I'm renaming them to headerButtonClose and etIp. That gives all three sheets the same headerButtonClose name for the close image.

I'm keeping the constructor order and types exactly as they are, and confirmButton stays unchanged. The order comment still holds, because both the button and the edit text keep their positions. Only the parameter and field names change, so any generated caller that passes views positionally is unaffected. Code that reads closeImage or ipEditText, probably in the fragment that shows this sheet, has to be updated and needs a look. A test should check that inflating the sheet gives a non-null etIp and headerButtonClose, each bound to the right view type.